The `f` entry point of `LoadingStateContinuation` takes parameters named `obj` and `obj2`. These names say nothing about what is passed in. Readers have to trace the casts to learn that one is the coroutine scope and the other is the completion continuation. The parameters should carry meaningful names, matching the other coroutine classes.

Right now `f` casts `obj` to `t3.t_2` and stores it as `scope`. It casts `obj2` to `a3.d_2` and passes it to `i` along with the scope. It then runs `l` on the fresh continuation and returns `W2.o_2.a` whatever `l` yields. The only problem is readability: the parameter names hide the roles that the casts make clear. I'm renaming them to `scopeArg` and `completion`. I keep the local `scope`, which the method body already uses, so the parameter can't be called `scope` without clashing with it. That matches the naming in `DownloadFailureJob` and `PlayerReleaseCoroutine`.

Behaviour stays the same. The casts, the argument order to `i`, the call to `l` with unit, and the return value are untouched. Only local parameter names change, so no callers need updating, and the existing doc comment stays accurate. No new test is needed. At most, a check that invoking `f` still returns unit and runs `l` once on a fresh copy would confirm nothing moved.